On the personal data screen, the school and major pickers (and the area picker for addresses) do not show readable names for their rows. Picking a school, regular major, target school or target major should list the shipped data by name and keep the chosen value.

Right now SchoolSubjectEntity is only Serializable. It holds an id, a name and a nested list of schools, so it serves as both the year-or-region level and the school level. The picker library from com.contrarywind labels each row through IPickerViewData's getPickerViewText. If an entity does not implement that interface, the row probably falls back to toString and shows an object reference instead of "北京大学". I'll implement IPickerViewData and return name. That is simpler than wrapping each list in adapter objects or overriding toString, which other code may use for logging. The same fix applies to AppSubjectEntity, which returns name, and AddressEntity, which returns areaName for province, city and area.

One edge case needs a look: a null name would give a blank row. The test should open each of the four rows and confirm the picker. It should check the text shown, such as "北京 北京大学", "临床医学" and "内科学". It should also check that regularSchool shows the pick and that the update request reaches app/user/new/update/all.